The video-loading code in the Dailymotion screen is hard to read and maintain. The progress HUD is driven through calls like `e(...)`, `d(...)`, `b(true)`, `c(0.5f)`, `f()` and `a()`, plus a raw write to a field named `f`, so nobody can tell what a line does without opening the HUD class. Parameter names such as `id` and `i` hide what the values are. I want this code to say what it means: readable HUD configuration, show and dismiss calls, and clear parameter names. The screen's behaviour must stay exactly the same.

Today `loadVideos(final String id)` builds a new `KProgressHUD`, configures it with single-letter methods and a direct assignment `progressHud.f = 2`, then shows it. It builds `RequestParams` with `channel` and `limit` "100", adds `search` only when the value equals "music", reads the URL from the "dailymotion_api_url" preference with the videos endpoint as the default, and sends the GET through `httpClient`. `VideoResponseHandler` closes the HUD with `a()` in both `onFailure` and `onSuccess`. The adapter's `onBindViewHolder` and `onCreateViewHolder` take parameters named `i`. The code works, but what each call does is unclear from the names alone.

The HUD is what needs fixing most. A reader cannot see from `e`, `d`, `b`, `c`, `f` and `a` which call sets the style, the label, cancellability, the dim amount, showing or dismissing, and writing the field `f` from outside skips any setter logic the class may have. I plan to give `KProgressHUD` properly named methods (`setStyle`, `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show`, `dismiss`) in its own file and call those here. The arguments stay as they are: the indeterminate spin style, "Please Wait", `true`, 2, 0.5f. I read the field `f` as the animation speed. I still need to confirm that in the HUD class, and confirm that each new name wraps exactly the old method it replaces. A rename that quietly swaps two methods is the main risk in this work.

I considered leaving the HUD class alone and only adding comments at each call site. That keeps the cryptic API, and every other caller would still need the same comments. Renaming at the source fixes every call site at once. Because other files change too, I need to search the project for remaining uses of `a()`, `f()` and the field `f` on `KProgressHUD` so nothing still calls the old names.

The smaller cleanups follow the same idea. `id` becomes `channel`, since it goes straight into the `channel` parameter, and the doc comment and the "music" check change with it. The `client` and `responseHandler` locals only pass values along, so I inline them into `httpClient.get(this, url, params, new VideoResponseHandler())`. In the adapter, `i` becomes `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. The comment about capturing the position at bind time gets the new wording. These are pure renames and inlining, with no change in logic.

Some behaviour stays exactly as it is, and I should not change it as a side effect. `progressHud` is still replaced on every load, and the handler still dismisses whichever instance the field holds when the response arrives. The dismiss in `onSuccess` stays outside the try block, so it still runs when parsing fails. The holder is still marked non-recyclable. The "music" search string, the limit of "100" and the preference fallback URL all stay the same.

A test should pin down the request: `channel` carries the passed value verbatim, `limit` is "100", and `search` is present only for "music". It should check that the URL comes from the preference when it is set and falls back to the default when it is not. It should confirm that the HUD is shown at the start of a load and dismissed on both the failure and success paths, including when the response body fails to parse. For the HUD itself, a test should check that each named setter has the same effect as the call it replaces, especially animation speed and dim amount. For the adapter, a bound row should build its thumbnail URL from the video id at that position and pass that position to the click listener.